The process whitelist, the warn-log size limits and the VIP report settings are read from TrafficTracker, even though they are configuration values and not traffic tracking. The file managers and the VIP reporter need to get these settings from the configuration side of the logging library, so each class has one clear place to look. Behaviour must stay exactly the same.

Right now MainFileManager imports TrafficTracker. It asks TrafficTracker.isProcessWhitelisted() whether to prune the warn directory and whether to roll over the warn file when the size limit is hit. It also passes TrafficTracker.getWarnDayMaxLength() and getWarnDayMaxLengthFifth() into deleteOldFiles. The result of that call becomes the 50001 max length through protocol.setMaxFileLen. BaseFileManager and LoganVipReporter read the same kind of values from TrafficTracker: isFixShardError, the warn shard size, and the VIP sample rate and periods. Since these are config values, I am moving them to a config holder, LoganConfig2, and pointing every caller at it. I am not merging them into the existing LoganConfig, which MainFileManager already imports, because that would make an already broad class bigger.

In this file the change is just a swap of the import and the call sites, with the same arguments and the same branch structure. The checks to keep are that the whitelisted path still sets 50001 from deleteOldFiles' return value, and that the warn rollover still happens only when the process is whitelisted. BaseFileManager also changes how it gets the protocol instance, to LoganProtocolProxy.InstanceHolder.instance. That holder probably needs a rename there as well. A test should pin the 50001 max length and the warn rollover for both whitelisted and non-whitelisted processes. I still need to check that the new holder returns the same values, including the defaults, that TrafficTracker did.